The dialog widget mapper no longer matches the current BFF model classes. BffButton and BffDialogWidget have renamed some of their constructor parameters, so the conversion from DialogWidget no longer builds. The model also appears to expect a non-null widgetAlignment, while the mapper passes null when the proto carries an alignment number it does not know. The conversion needs to build against the current models again and should give a defined alignment for unrecognized values, without changing which dialog content reaches the UI.

Right now toBffDialogWidget passes named arguments that the models probably no longer declare. It uses title for the BffButton label, and lottieName, showAnimateContentNudge and textList on BffDialogWidget. The related mappers already call BffButton with text, so the button parameter is text now. The dialog model seems to want overSheetLottieName, shouldAnimateContent and textListWidget, the first two of which match the proto field names. I'll rename these arguments and keep every source field as it is. For the primary and secondary buttons, the hasPrimaryButton/hasSecondaryButton checks still return null when a button is absent. The hasTextList check still stops an unset message from becoming an empty default widget.

Alignment is the only change in behaviour. BffAlignment.valuesByNumber returns null when the proto holds a number it doesn't know, for example from a newer server enum. Rather than making the model field nullable and pushing null checks into every renderer, I'll fall back to BffAlignment.UNDEFINED. I'll update the comment beside it to match. Because this file compiles together with the other mappers, which are moving to the renamed fields too, the BffDialogWidget and BffButton definitions still need checking to confirm the exact names. I'll also check whether the other places that build these models need the same renames. For tests, I want a known alignment number to map to the matching BffAlignment and an unknown one to map to UNDEFINED. I also want a missing secondary button to give null, a missing text list to take the else branch, and the button text and lottie name to come through unchanged.